The ExplorerModelTest suite is meant to check the loads behind the explorers' trees, the way refreshNode makes them. It also builds a real FilesExplorer window and reaches into its Swing components to read tree labels. On a headless machine that test is only skipped. Where a display exists, it opens a window and depends on the exact layout of the window's components. It would be better for this class to test only the data loading against the test server, so that it runs the same with or without a display.

ExplorerModelTest currently mixes two kinds of checks. Most tests call FilesConnection directly, for example getEntriesFromUrl on a child's contentUrl, and assert on counts and content types. The exception is filesExplorerLabelsItsNodesWithTheTitles. It constructs a FilesExplorer, casts through the content pane to reach the JTree (JSplitPane, then top component JScrollPane, then viewport view), and checks that rows 0 and 1 read "libraries" and "peApp1". It guards itself with assumeFalse on GraphicsEnvironment.isHeadless(), so on a headless build it is silently skipped. With a display, it depends on the frame's internal layout.

I'm removing that test rather than reworking it. Making it headless-capable would mean pulling the labelling logic out of FilesExplorer, and that is a separate change. Keeping the cast chain ties the test to a component hierarchy that has nothing to do with the model loading this class is about. The feed-loading tests already cover the data the tree shows: the libraries feed and the entries inside a folder. Only the rendering of the title as a node label loses coverage. If that matters, it probably belongs in a UI-level test, and whether one exists still needs a look.

Several imports then go unused and should go too: assumeFalse, GraphicsEnvironment, JScrollPane, JSplitPane and JTree. FilesExplorer would also be unused, but it needs no import here. I'll update the class Javadoc to say these loads are tested without a display, and drop the mention of the files explorer's labels. The remaining tests and the AfterAll/BeforeAll server setup stay as they are.